The reader fragment, like several views and adapters, resolves colours through a single-letter method on ContextCompat (`ContextCompat.c`). That call does not match the documented AndroidX API. The code should use the real, readable colour-lookup call so it builds against the standard library and is clear to maintain.

In ContainerReaderFragment, `clearMotionBackground` sets mMotionToggle's background to `R.color.transparent`, guarded by `r() != null`. The later display path sets it to `R.color.color_02` using `activity`. Both lookups go through `ContextCompat.c(...)`. That name is unclear, and it is not the public AndroidX method. The public call is `ContextCompat.getColor(Context, int)`. It takes the same arguments and returns the resolved colour int, so I can swap the call without touching the colour values or the null guard.

The same pattern runs across the project: `a_2.c`, `ContextCompat.c`, `ContextCompat.a` for drawables, and `ButterKnife.a`. It makes sense to fix them all together rather than keep a wrapper around the short name. Some files also need their import changed to `androidx.core.content.ContextCompat`. Odd calls that remain here, such as `mMotionToggle.c()` and `r()`, still need a separate look. The best check is a clean compile. After that, the toggle background should still show the same colours when it is cleared and when it is shown.